The graphics recorder in app.graphics still imports its content types (paths, text, images, clips, bounds, fonts) from the app.content package. Those types now live in office.layout.content, so the class fails to compile. It needs to use the relocated types so the build works again.

Today this class in app.graphics pulls BoundsBox, ContentStream, FontSpec, ImageContent, StrokeSink, StreamWrapper, ContentWrapper and TextContent from app.content. The content model is being moved into office.layout.content, and DocumentContext in app.ui already builds ContentStream, TextContent and ImageContent from the new package. If this class keeps the old imports, it works with a different set of types than the document that creates the objects, and the compile fails once the old package is gone. The least risky fix is to point the eight imports at office.layout.content and leave the body as it is. A compatibility layer in app.content would just keep two copies of every type alive.

The class names stay the same, but the method names on the relocated classes are not symmetric. StrokeSink has setBounds and getBoundary, setMatrix and getCtm, setClip and getClips. TextContent has setAdvances with getDeltaX. I should check that every call in this class matches those signatures. BoundsBox and FontSpec also need a check in the new package. Other importers of app.content probably need the same update. A compile of the whole project plus a rendering test that records a path, text and an image should confirm that nothing changed.